The message handlers in MyCompositionActivity and several related activities compare msg.what against bare numbers such as 10011 and -10000. That makes the handlers hard to read. It is also easy for senders and receivers to drift apart. The handlers should use the project's shared, named message codes instead.

Right now MyCompositionActivity.handleMessage shows rows when msg.what is 10011 and calls showError when it is -10000. The rest of the app uses the same codes: -10000 is the failure code sent through DispatchUtil.sendMessage in several activities, and 10011 is probably what the TcpUtil call in this screen posts on success. With the value written out in each place, nothing connects a handler to its sender. I point both comparisons at ConditionConstant, using MSG_TCP_GENERAL_SUCCESS and MSG_TCP_FAIE. I keep the existing, oddly spelled failure name rather than invent a second one, so every site shares a single constant.

Behaviour must not change. Before relying on these names I still need to confirm that the constants hold exactly 10011 and -10000, and that they are compile-time constants, since other activities use them as switch labels. The same rework is needed in CommitTeacherCorrectActivity, PersonActivity and MyCompositionDetailActivity, for both the handlers and the sendMessage calls, and in MyCollectActivity for its handler. A useful check is that a message with each code still reaches showRows or showError.